The switch in getStateExtensionsQueryModel selects the extension table with bare integer literals 0 to 3, and a comment has to explain what each number means. Readers can't tell which case maps to which attribute type. Label each case by the attribute type it handles, with no change in behaviour.

Right now getStateExtensionsQueryModel switches on type.getValue() and matches the literals 0, 1, 2 and 3. Those return the root query model's stringExtensions, mediumStringExtensions, intExtensions and timestampExtensions. Any other value falls out of the switch and null comes back. The comment only says that the values 0 to 3 select the extension table, and nothing ties the numbers to CustomAttributeType. I want each case to use the named value constants on CustomAttributeType (SMALL_STRING, MEDIUM_STRING, INTEGER, TIMESTAMP). Switching on the enum object itself would mean reworking the call on getValue(). These constants need to be compile-time ints for the case labels to compile. Their values must be 0 through 3 in that order, or the mapping silently shifts. I still need to check both of those.

The comment can then drop the number list and keep only the note that any other type returns null. The same literal switch appears in ExecutionResultService, and similar literals are used elsewhere, so those get the same treatment. A test should call the method with each of the four types and check which extension set it returns, and check that an unhandled type still gives null.